The "Hide adult titles" switch in Settings only changes a value stored on the device. For a signed-in user the choice never reaches their Plus account. It is lost on other devices and after a reinstall, and the account's content filtering never learns of it. When a signed-in user flips the switch, the new value should still apply at once locally, and it should also be saved to their Plus account. If the server refuses it, the switch should return to its previous state. Signed-out users should keep the local-only behaviour.

Today `onHideAdultTitlesChanged` writes `hide_adult_titles` to prefs and rebuilds `SettingsToggles` with the new value, and that is all. The view model has a `plusUser` field, but it is the same `NotificationSettingsClient` instance as `preferences`, built in the constructor. Its only Plus-related call, `setEnabled`, posts a "plus" notification type, which has nothing to do with adult-title filtering. So there is nothing that can carry this choice to the Plus account. The fix has to give the view model a real Plus-side dependency rather than reuse the notification client.

I am turning `plusUser` into a mutable `SyncRepository` field. The activity fills it right after the factory builds the view model, from the component's `plusApi` and `plusApiV2`. That matches how `titleRequests` and `mover` are already injected, and it avoids widening the factory's constructor. `preferences` stays a plain `NotificationSettingsClient`, and the now-unused `setEnabled` can go from that class. The local write and toggle update move into `setLoading(boolean)`, which `onHideAdultTitlesChanged` calls first so the UI responds immediately. Then, only if `plusUser` is set, `session` is non-null and `session.isLoggedIn()`, it launches `SaveNotificationSettings(this, hide, !hide, (byte) 0)` in the view-model scope. Passing `!hide` gives that coroutine the value to restore. Going through `setLoading` probably lets it put the old value back into both prefs and toggles if the account rejects the save. I still need to confirm that `SaveNotificationSettings` reverts that way on failure.

Repurposing `setLoading` carries a risk. It used to call `withProgress(loading)`. Every other caller that still expects a progress indicator needs a look, because after this it would flip the adult-titles preference instead. The comment on `preferences` should be updated to describe what it now sends. Edge cases: a signed-out user, or a view model whose `plusUser` was never injected, keeps the old local-only behaviour with no network call. Rapid toggling launches overlapping saves, and a late refusal could restore a value the user has already changed again. That is worth keeping in mind, but it is not in scope here.

The test should sign a user in, open Settings, and tap "Hide adult titles". It should then assert three things: the switch reads checked, the backing store eventually contains `"HideAdultTitles": true`, and the local `hide_adult_titles` preference is true. The existing refused-choice test is the model for a later check that a rejected save shows the previous value again.